The push client's download, notification and receive handlers are still tied to the old pipeline types under com.jalnovia.android.pipeline. The message pipeline is being moved into the shared common package, and these handlers need to plug into the new processor and run unchanged.

DownloadHandler implements PipelineHandler, and its handle method takes a PipelineContext. From that context it only calls getContext() to reach the DownloadManager system service, then enqueues the message url into the public Downloads folder over Wi-Fi only. The common pipeline package now has a MessageHandler interface whose handle method takes a MessageProcessor and a Message. MessageProcessor also offers getContext(). So the port is mechanical: swap the two imports, implement MessageHandler, and change the parameter type. I keep the parameter name pipeline so the body reads the same and its behaviour does not move. I'm not adding an adapter that wraps the old interface. It would keep two pipeline abstractions alive, and the sibling handlers are being ported directly too.

Any remaining users of PipelineContext or PipelineHandler still need a look. The registration code also needs checking, so that DownloadHandler is added through MessageProcessor.addHandler for the right message type. A test should send a message of that type through a started MessageProcessor and check that handle receives the processor and that getContext() yields the service context. If filters are registered for that type, the test should also check that they run first.